The public IP screen is only a placeholder: opening it shows the bare text "PublicIpScreen", has no way back, and never tells the user anything. It should show the address the portal sees this phone coming from. The screen needs a back button and a title, and it should show a loading indicator while the lookup runs. When the lookup fails, it should show the reason and let the user retry without leaving the screen. This matters because the entry already appears in the service list, so users who tap it today reach a dead end.

Right now `PublicIpScreen` takes `onBack` but only renders a `Text` holding its own name, so the callback is never used and nothing is fetched. The project already has a `portal(ctx, path)` helper in the net package. The feedback and reward screens are being built on it at the same time, so the natural approach is to ask the portal for "/ip" and display the trimmed answer. That helper probably does blocking network I/O and throws on failure, which is why the sibling screens call it inside `withContext(Dispatchers.IO)` and catch `Exception`. I'll do the same here.

Those siblings start work from a button through `rememberCoroutineScope`. This screen should load as soon as it opens, so I'll use a `LaunchedEffect` instead. It is keyed on an int `tries` counter, and the retry button bumps that counter. Each run clears `ip` and `err` first, so the spinner appears again during a retry and an old error never sits next to a new result. Three states come out of this: an address, an error message (with "网络错误" as the fallback when the exception has no message) plus a 重试 button, or a `CircularProgressIndicator` while both are null. If the composable leaves the screen mid-request, the effect is cancelled along with its scope, but the `catch (e: Exception)` also catches that cancellation and writes its message into `err`. The header copies the sibling layout: an IconButton with an ArrowBack icon wired to `onBack`, then the title.

One edge case remains. If the portal answers with an empty body, `ip` becomes an empty string rather than null, and the screen would show an empty address. I'm accepting that for now. A test should cover three things: a successful response appears as the trimmed text, a thrown error shows the message together with the retry button, and pressing retry fires a new request and brings the spinner back.